The English status viewer's copy and share buttons should do nothing when no status is loaded, for example when the screen opens offline with nothing cached. Today they may act on nothing, or on statuses left over from the category viewed before, because that list outlives the screen. Copy and share should only ever use this category's statuses. Each tap also reloads the banner ad, and the ad bar should hold only the newest one.

In StatusViewActivity, hd_wallpapers is static, so it outlives each instance. Every network success or cache read replaces it with a new list. Until the request for the new category answers, the previous category's statuses are still there. The copy and share handlers probably index into that list at the current position. With an empty list that would throw. With a leftover list it would copy or share another category's text. So in init, on the online path, I empty the list before calling getEnglishStatus. I also make copy and share return quietly when the list is empty, with no toast and no share chooser. The offline path still needs a look: when nothing is cached, the list should not keep an old category's contents. The Hindi viewer has the same pattern, and its test covers a newly added category with no statuses, so that screen gets the same guard.

The tests should pin down two things. First, open StatusViewActivity offline with nothing cached, tap btn_copy and btn_share, and check that ShadowToast has no latest toast and that no activity was started. Second, in the existing copy test, after a tap the addbar FrameLayout holds exactly one child, since each tap reloads the banner and the bar should keep only the newest. The happy path, with "Text copied" and the right clipboard text, must keep passing.